The order status picker dialog is not wired to the standard fragment and RecyclerView APIs. It extends a plain base fragment and relies on members with unclear names (K, v1, J2, G2) to find its parent, start loading and close itself. It also builds its LinearLayoutManager without a context, which is not a valid constructor. It should work as a normal dialog fragment. It should get its view model from the parent fragment, show the loaded statuses, and close once a new status is picked. Clicking the status that is already selected must still do nothing.

Right now OrderStatusSelectorFragment extends BaseFragment and implements OrderStatusAdapter.Listener. Its lazy view model reads a field K as the owning fragment. The lifecycle entry point is v1, which uses K to set statusListener and then passes loadDetails() to J2 together with a ListStateObserver. A click arrives through onStatusClicked. If item.selected is false, the fragment notifies statusListener and then calls G2. What K, v1, J2 and G2 stand for is unclear from the names. Reading the flow, they probably map to the parent fragment, onActivityCreated, observing a LiveData, and dismissing the dialog. The LinearLayoutManager is built from only an orientation and a reverse flag, and LinearLayoutManager has no such constructor.

My fix is to make the class a BaseDialogFragment and use the named APIs in their place. That means getParentFragment() for both the view model lookup and the listener lookup, an onActivityCreated override, and dismiss() after a selection. The sibling OrderStatusColorsDialogFragment is being moved the same way: it now uses getArguments, setArguments, show on the child fragment manager, notifyItemChanged, and a layout manager that takes view.getContext(). Keeping the two dialogs consistent matters more to me than adding another wrapper around the unclear members. The adapter in this fragment becomes OrderStatusAdapter3, whose listener interface is OnStatusSelectedListener and whose item type is OrderStatusItem with an isSelected flag. So the click callback becomes onStatusSelected. The fragment's own nested OnStatusSelectedListener still exposes onStatusClicked, but it now takes the new item type.

Loading needs care. ListStateObserver is a Lambda implementing Function1, not an androidx Observer, so I can't hand it to observe() directly. I wrap it in a LatestValueObserver and observe loadDetails() with the fragment as owner. The colors dialog observes with getViewLifecycleOwner() instead, and I should check which owner is right here. ListStateObserver also has to change. It currently calls getRecyclerView through the class name, but that method is an instance method, so it must call it on the fragment. Its adapter type check must also look for OrderStatusAdapter3. Otherwise a successful load would find no matching adapter and quietly drop the data. Because getRecyclerView's parameter type changes to BaseDialogFragment, any other caller needs a look as well.

The edge cases should behave as they do today. If the parent fragment doesn't implement OnStatusSelectedListener, statusListener stays null and a click still dismisses. Clicking the already-selected item does nothing: no callback and no dismiss. The listener is called before dismiss(), so it sees the item while the dialog is still up. The adapter's listener is set before the adapter is attached, so no click can reach an unset listener. getParentFragment() can return null if the dialog is shown outside a parent fragment. checkNotNull makes that fail loudly, which matches the present assumption.

Tests should cover these cases. Clicking an unselected status calls the parent's onStatusClicked with that item exactly once and then dismisses. Clicking a selected status does neither. A parent without the listener still gets the dialog dismissed. A successful result from loadDetails() fills the OrderStatusAdapter3 through replaceAll. A test that inflates the layout should also confirm the RecyclerView has a vertical, non-reversed LinearLayoutManager built from the view's context.